The serialization and wrapping code in `SlaTemplate` is hard to read. In `wrapParameters` and in the method that wraps return values, every case builds its list in a local named `$$inlineWrappersNeeder`. That name does not say what the list holds, and it reads the same whether the list carries call parameters or a return value. `wrapFieldsSerialization` also casts `state` to `String` when it does not need to. I want this code to be clearer to review and maintain. Serialization and wrapping behaviour must stay exactly the same, including wrapper order.

Today `SlaTemplate` wraps its data in three places. `wrapFieldsSerialization` adds a `StringWrapper` for `state` and a `MapWrapper` for `details`, then calls `super.wrapFieldsSerialization(list)`. The comment there says the superclass fields must come after this class's fields so the order matches deserialization. `wrapParameters` switches on the implementation ID string. Each case that takes arguments creates an `ArrayList`, pulls `params[0]` and sometimes `params[1]` into `$$p1` and `$$p2`, adds a String, Map or Boolean wrapper for each, and returns the list. Cases with no arguments return an empty list. The return-value method returns null for void methods. For the two methods with results, ID `21d7e1c0…` and ID `b47954f5…`, it returns a one-element list holding a `StringWrapper` or a `MapWrapper`.

The trouble is readability, not behaviour. Every one of those lists is called `$$inlineWrappersNeeder`. The name is unclear. It does not say whether the list holds parameters or a return value, so each method has to be read in full to tell which it is. The `(java.lang.String)` cast on `this.state` is also noise, as long as `state` is declared as a `String`, which the `StringWrapper` use strongly suggests.

I plan to rename the local to `$$paramWrappers` in `wrapParameters` and to `$$returnWrappers` in the return-value method. I'll keep the `$$` prefix. It is probably there to keep these locals from clashing with fields or with parameter names like `params`, `id` and `returnValue`, and I don't want to change that rule. Each variable is declared inside its own braced case block, so reusing one name across all cases is legal, and the rename keeps that layout. I'm not touching the `(java.lang.String) $$p1` and `(java.util.Map) $$p1` casts on parameters. There the source is an `Object`, so the casts are needed. Only the field cast goes. Before I remove it, I need to confirm that `state` is declared as `java.lang.String` and not a wider type, or the code will stop compiling. I'll leave the `(java.util.Map)` cast on `details` alone, because its exact declared type still needs a look.

I'm not renaming `$$p1` and `$$p2`, and I'm not changing how the switch or the fall-through to `super.wrapParameters(id, params)` works. Those are outside this cleanup, and touching them would make it harder to confirm the edit is behaviour-neutral. The order of the wrappers in every list stays the same. That matters, because deserialization depends on position.

Nothing else should need changing. The renamed identifiers are method locals, so no other class can refer to them. Still, I'll search the project for `$$inlineWrappersNeeder`. If other classes use the same pattern, they may want the same rename later so the code base stays consistent. That would be a separate change.

Tests should pin down that nothing changed at runtime. One should serialize a `SlaTemplate` with a known `state` and `details` and check that the wrappers come out in the expected order, with the superclass fields after them, and that the object survives a round trip. For `wrapParameters`, tests should check that the no-argument IDs give an empty list, that the two-argument IDs give a String or Map wrapper followed by a Boolean wrapper, and that an unknown ID is handed to the superclass. For the return-value method, tests should check that the void IDs still give null and that the two value-returning IDs give a one-element list of the right wrapper type.